On the task edit screen, toggling a subtask's visibility and then leaving with the toolbar's up arrow correctly throws the edit away. Leaving with the system back button does not behave the same way, and the hidden state can stick even though nothing was saved. Back should discard unsaved edits just like the up arrow, so users are not surprised by changes they never confirmed.

In EditTaskActivity the home menu item leads to a discard path, and the existing test checks that tapping the visibility button on a subtask row and then clicking android.R.id.home leaves the stored subtask not hidden. The system back key, though, falls through to the default Activity behaviour and never reaches exitWithoutSave. That is probably why an edit made on the screen can leak into the shared task in tasksMap. My plan is to override onBackPressed in the activity so it calls exitWithoutSave. That keeps both exits on one code path, instead of copying the undo logic or saving a snapshot and restoring it in onStop. If exitWithoutSave shows a confirmation first, back will now show it too, which I think is fine.

For the test, I'm extending the existing one rather than adding a twin, and renaming it to cover both exits. It loops over the two cases from the same MainActivity, each time reopening the edit screen, hiding the first subtask, and then leaving either by the menu item or by onBackPressed. After each exit it asserts that the stored subtask is still not hidden. Running the second pass after the first also checks that a discard doesn't break a later edit.